The gift list that shows gifts I can still claim misbehaves around paging. When a pull-up returns a short last page, the refresh never ends, and pulling up again appends the same gifts a second time. If the first load returns an empty body, the screen crashes instead of showing an empty list. Reloading the first page stacks its items on top of the old ones. An update that arrives before the first load has finished also crashes. I want the list to page forward cleanly without duplicates, and to survive these cases.

In the pull-up handler, a page of more than 9 items advances `page` and stops the footer spinner. A shorter page takes the else branch. There, a non-empty result is filtered through `getDeleteDate` and appended to `date`. The footer loading drawable is cleared, but `page` is never advanced and `listView.onRefreshComplete()` is never called. So the list stays in its refreshing state. The next pull asks for the same page again, and its surviving items are appended a second time. I advance `page` only when the short page had items, so an empty page is retried on the next pull rather than skipped. I end the refresh in that branch whether the page was empty or not. I could instead add an "end reached" flag that blocks further pulls. Advancing the page fits the existing page-counter design better and still lets new items show up later.

The first-load `onResponse` calls `response.size()` straight away, so an empty body that arrives as null crashes. I treat null as an empty list rather than routing it to `load_failure`, because an empty body is a valid "nothing to claim" answer. That path then appends to `date` without clearing it and leaves `page` alone. A retry or reload of page `i` therefore duplicates rows, and later pull-ups go on from a stale counter. I clear `date` before adding and set `page` to `i + 1`, so pull-up continues from the page after the one just loaded.

Separately, the handler that loops over items matching an id calls `rankNewGameAdapter.notifyDataSetChanged()` unconditionally. The adapter is only built in the first-load success path, so an event before then crashes. A null check is enough. With no adapter there is nothing on screen to redraw, and the next successful load builds the adapter from `date` anyway.

A test should pull up to a short page and assert that the list is no longer refreshing. It should then pull once more and check two things: the request went to the next page number (p=3 after page 2), and the adapter count is unchanged. Covering a null first response and a notification before the first load would also be worthwhile.